The list fragments handle and send base-class UI messages as bare numbers: 4097, 4099 and 4100. That makes the handlers hard to read. It also makes them easy to break if a value changes or clashes with a fragment's own codes. Every sender and handler should refer to these messages by their meaning, and the behaviour should stay the same.

In this fragment, handleUiMessage compares msg.what against 4100 to decide whether page index 0 swaps in the no-data view. loadDatas sends 4099 when mNewsInfoList is non-null and then returns the list. These numbers are probably the values of the base list fragment's named constants for "no data" and "all data loaded". Nothing here says so, and a reader has to know the base class to understand the branches. If the base values ever shift, these literals drift silently. So I'll use MSG_UI_NO_DATA and MSG_UI_ALL_DATA_HAVE_LOADED in place of the literals. I still need to confirm they are accessible from the subclasses and really equal 4100 and 4099.

The same literals appear in the gift, tab-game, circle-comment, my-gift and all-gift fragments, along with 4097, which maps to MSG_UI_LOAD_SUCCESS. I'll replace them there too. Comments that mention the numbers also need updating, such as TabGameFragment's note about keeping UI codes distinct. TabGameFragment's own codes are small numbers, so a switch that mixes them with the base constants has to stay free of duplicate labels. The compiler will flag any duplicate case labels. A behavioural test should pin down two things: the no-data view appears only on page 0, and loadDatas still signals "all loaded" when the list is non-null.